The on-subscribe class that loads page-article visibility talks to RxJava through opaque names: rx.g_2, rx.b_2.a_2, and methods a and l_. Readers can't tell that it emits a value and then completes. It should use the real RxJava types and method names, like the sibling classes being moved over.

LoadVisibilityOnSubscribe currently implements rx.b_2.a_2. Its call casts the argument to g_2. It then calls a(...) with Boolean.valueOf of parent.newspaperView.issue.loadPageArticles(new int[0]) and afterwards calls l_(). Those names hide what is going on. The same pattern shows up in other on-subscribe classes and in OnPageLoadAction, which builds this observable and runs it on Schedulers.io() with results delivered on the main thread. So this class has to switch at the same time as OnPageLoadAction. That class will pass it to Observable.create, so it must implement Observable.OnSubscribe.

The plan is a straight rename with no change in behaviour. The class implements Observable.OnSubscribe, casts the argument to Subscriber, calls onNext with the same Boolean and then onCompleted. The order stays the same: the value first, then completion. It is still one emission, and the same empty page array is passed. I keep the raw Object parameter instead of adding generics, to match the sibling classes.

A test should check that subscribing gets exactly one Boolean equal to the loadPageArticles result, followed by completion.